When an image upload for diagnosis fails and the error body from the server can't be read, for example because the stream breaks or the data is truncated, the error mapper crashes with an IOException. It should instead log the problem and return no message, the same way it already treats malformed JSON.

DiagnosisImageUploadErrorResponseMapper parses the error body of a failed Retrofit Response into an UploadErrorResponse with Moshi and builds a message from it. Only JsonDataException is caught. That exception is logged with Timber.w and the mapper yields null. Reading the error body and handing it to the Moshi adapter can also throw IOException, which is probably how a malformed body or an interrupted stream shows up. That exception is never caught, so it escapes the mapper and turns a simple failed upload into a crash further up.

I'll add a second catch for java.io.IOException that also logs a warning and returns null. I'm keeping it separate rather than widening the catch to Exception, so that unrelated programming errors still surface. I'll also update the comment to say both exception types are handled. A test should give the mapper an error body that throws IOException while it's being read or parsed and check that it returns null and doesn't throw. The existing JsonDataException case should keep returning null.